In the Marketo campaign operation class, the constant for the RequestCampaign SOAP operation is named in the plural, though it stands for the single operation "RequestCampaign". The plural name sits next to the genuinely plural GetCampaignsForSource and reads as if it meant a different call. Rename it to match the operation it represents, with no change in behaviour.

The class keeps two private operation-name constants: GET_CAMPAIGNS_FOR_SOURCE holding "GetCampaignsForSource", and REQUEST_CAMPAIGNS holding "RequestCampaign". The second is compared against soapOperation in two places. One is the branch that wraps the params element and appends the filter XML built from the SOAPWhere parameter. The other is the where-clause check that throws "A WHERE clause must be specified." when the clause is empty. The value is correct; only the identifier is misleading, because the Marketo call requests a single campaign and the comment above the check calls it RequestCampaign.

I'm renaming it to REQUEST_CAMPAIGN and keeping the string value exactly as it is, since that string is matched against the incoming operation name and becomes part of the generated element names. The constant is private, so both comparisons in this class are the only places I need to update, and the compiler will flag any I miss. There is no behavioural edge case. A test that sends RequestCampaign with an empty where clause and expects the MarketoException should keep passing unchanged. A test that sends it with a clause and checks the params wrapper is built the same way would confirm nothing shifted.